When the buffered printer port opens a connection and reading or parsing the device's address data fails or times out, the underlying raw port stays open. Later attempts can then find the device busy or leak the connection. The raw port should always be closed after the read attempt, whatever the outcome.

Right now, after `open(...)`, the code calls `NetworkAddresses.primaryFormatter.readUntilParsed` on `rawPort` with `dataHolder` and the remaining timeout, and only then calls `rawPort.close()`. If the read throws, whether a `StarIO10Exception` that the outer catch handles or anything else, the close is skipped and the raw port stays open. With a retry loop around this, probably, the next iteration may try to open a port that is still held.

The smallest fix is to wrap the read in try/finally and close the port in the finally block. The exception still reaches the existing `catch (e: StarIO10Exception)` unchanged, and the success path still reaches `break`. I prefer this over adding a close call inside the catch because the catch does not cover other exception types. It also keeps the cleanup next to the resource. `use`-style helpers probably don't apply because the port isn't obviously `Closeable`, which still needs a look. Nothing else in the flow has to change.

One open question is whether `rawPort.close()` itself can throw. If it does, it would mask the original exception, and I need to check how close behaves on a partially broken connection. A test should make `readUntilParsed` throw and confirm that close is still called, the exception still propagates, and a retry can reopen the port.